The inner web view keeps a public field, mHandler, that holds only a reference to itself, and its client posts error and page-finished work through that field. The name suggests a real Handler, which misleads readers. Work should post straight to the view, with the redundant field gone.

Right now InnerWebView declares a public View field named mHandler. bind() sets it to this, so it always points at the view itself. InnerWebViewClient calls webView.mHandler.post(...) in onReceivedError to queue ReceivedErrorRunnable, and in onPageFinished to queue PageFinishedRunnable. Since mHandler is the same object as webView, calling webView.post directly queues the same work on the same UI thread. The behaviour does not change. What goes away is a field that looks like an android.os.Handler when it is not one, and that is null until bind() sets it, just before the client is created.

I am removing the field rather than turning it into a real Handler. A Handler would add another object for no gain, because View.post already runs on the view's thread. With the field gone, the View import in InnerWebView is no longer used and goes too. I still need to search for any other code that reads mHandler. The client's comments should talk about posting to the view instead of a handler. A test should check that the error callback still receives only the description and that page-finished handling still runs on the UI thread after the page title is set.